The logistics push prompt still reads notification state from the old shared device utilities, while the rest of the app is moving to the consolidated push and util helpers. Point this check at the new home so the old class can eventually go. Behaviour must stay the same.

In LogisticsPushProxy, when needsPushSetting is false, the code checks whether system notifications are off by calling DeviceUtils.isNotificationEnabled(). If they are off, it reads a redirect URL from PreferenceUtils under "com.quanoto.modules.order_logistics_dialog_go_url". Other classes, such as LogisticsActivity and the bottom buy views, are already swapping DeviceUtils for app.util.PushUtils. If this file keeps the old import, it stays tied to com.quanoto.base.util.DeviceUtils and probably blocks removing that class.

The fix is a straight import swap plus the call site. PushUtils.isNotificationEnabled() probably has the same no-argument signature and meaning, but that still needs a check. I won't add a local wrapper, because that would just duplicate the helper. The needsPushSetting branch and the preference key stay as they are. A test should pin that, with notifications disabled, the else-if branch still reads the stored URL, and with them enabled it does not.